The GDT native unified ad adapter no longer builds after the shared ad base class and the data-gathering helper were reorganised. Its callbacks call base-class hooks that have been renamed, and it imports the gather helper from a package that has moved. It also reads its custom-layout model from one global config text. Each ad request should carry its own layout, so that different placements can render differently. The adapter should compile again and report load, failure, exposure and click the same way its sibling adapters now do.

Right now `UnifiedAdAdapter` imports `GatherEntry` from the old `com.b.w.core.detail` package. In `doShow` it parses `AdConfig.customModelText` to pick the custom layout, so every unified ad shares one layout no matter which placement asked for it. Its listener callbacks use `notifyRender`, `notifyError`, `notifyExposure` and `notifyClick`. The base class has probably moved to the newer vocabulary, which the express, interstitial and reward adapters are switching to as well. That vocabulary is `reportLoadedPrice` for a successful load with extras, `onLoadFailed` for errors, `showWithRequestId` for exposure and `reportBidResultDefault` for clicks. I'll map each callback the same way the sibling GDT adapters do, so the mediation layer sees identical events from all of them. The `AppError9003` on an empty list stays as it is.

For the layout, I'll parse the request's own `adInfoRef.extra` rather than the global config, since the request info already travels with the adapter. If `extra` is missing or malformed, `config` can come back null. Then `customModel` is null going into `AdAdapterFactory.newAdAdapter`, and the null-safe `renderView` call probably just adds nothing, which still needs a check. The forced `nativeUnifiedADData!!` in `doShow` stays as it is. Tests should check that a request's extra selects its layout and that two requests with different extras render differently. They should also check that each SDK callback reaches the intended base hook, including the empty-list failure path.